The product view handlers, including ActionRowViewHandler, look up their layout and child views through separate constant holders in the app.res package (LayoutIds, ViewIds) instead of the generated resource class. These holders add an extra layer to keep in step with the XML, and they hide which layout or view id a handler really uses. Each handler should refer to its resources directly by their real names, with behaviour unchanged.

Right now ActionRowViewHandler returns LayoutIds.actionRowItem from getLayoutRes. In its bind path it fetches titleText, subtitleText, descriptionText, iconImage and badgeView through holder.getBinder().findView, passing ViewIds constants. Those are camelCase aliases of resource ids. I want the handler to use the generated R class for the art.i8.slhn package directly, so I import it and drop the app.res imports. The layout becomes R.layout.action_row_item. I use snake_case there because that is the layout file name. The view ids keep their camelCase names as R.id.titleText and so on, because that is how the ids are probably declared in the XML. I am not adding a new wrapper, since that would only rebuild the same indirection.

The same rewrite goes across the sibling handlers and the generated bindings, so the app.res holders may end up unused. Whether they can be deleted still needs a look. The null-holder early return and the bindItem call stay as they are. The check is that the project compiles and that each R name resolves to the same resource the alias pointed to. An action row should then still inflate and show its three texts, icon and badge.